The reporter class carries redundant explicit casts: the results of createMediaEvent are cast to PlaybackMediaEvent, and the player from an AdClipVideoPlayerSetEvent is cast to VideoPlayer, even though those values probably already have the target types. The casts add noise, may draw compiler or IDE "redundant cast" warnings, and could hide a real type mismatch if a signature later changes. They should be cleaned up with no change in behaviour.

Today, when the state tracker moves to the main player after an ad, or to the ad player from main playing or paused, the reporter builds a Context media event through createMediaEvent and casts the result to PlaybackMediaEvent before adding it to mMediaEventQueue. In handleAdClipVideoPlayerSet it casts event.getVideoPlayer() to VideoPlayer before storing it in mCurrentAdVideoPlayer. The cleanup rests on createMediaEvent probably already returning PlaybackMediaEvent and getVideoPlayer probably already returning VideoPlayer; I still need to check both signatures. If either returns a supertype, the cast is doing real work, and removing it breaks compilation, not behaviour. Either way a successful build is the proof.

I am dropping the casts rather than adding suppression annotations or widening the local variable types. Widening would make the types less precise for no gain, and suppression leaves the noise in place. With the casts gone, a future change to either return type shows up as a compile error here instead of a possible ClassCastException at runtime. Behaviour stays the same: the same events go onto the queue with the same ContentContext values, Feature with the event timestamp and AdBreak with null, and the same player is stored. No test changes are needed. The existing tests that check queued Context events on ad-to-main and main-to-ad transitions, and the ad player being set, should keep passing.